The grid adapters carry redundant explicit casts on every findViewById lookup when filling their view holders. The IDE flags these as needless noise. The lookups in the equipment grid adapter, and in the sibling adapters, should be plain assignments with no behaviour change.

In EquipmentGridAdapter's getView, when no convertView is recycled, the code inflates grid_item_equipment and fills a ViewHolder. Four lookups each carry an explicit cast: name to TextView and equipment, icon1 and icon2 to ImageView. Because findViewById is generic in the target type, the compiler can infer T from the assigned field, so the casts add nothing but warnings. I drop them and keep the IDs and field assignments as they are. The runtime behaviour matches the cast version: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern sits in CountryGridAdapter, LabelsGridAdapter and MenuGridAdapter, so I clean those up too for consistency. I leave the cast on getTag() alone because it returns Object. There is no new logic for a test to pin down. The bar is that the project still compiles and the grids render as before.